Several table cells and controllers still cast values to String or ScanDokument even though the generic types already give those types. The casts are clutter and probably produce redundant-cast warnings. The code should read cleanly across the combo-box cells and related controllers, with behaviour unchanged.

The class ComboBoxCellLjecnickiPregled extends TableCell with String as its item type, so getItem() already returns a String. Even so, cancelEdit, the non-editing branch of the item update, and getString all cast getItem() to String. The cast does nothing at runtime and only adds noise. I drop it in those three places. Null handling stays as it is: getString still maps a null item to "", and setText still receives whatever getItem() returns, null included.

The same pattern appears in the sibling cells (OZS, Djelatnici, Lanlalix, StrojDokument, FRODokument, Dokument, DokumentHiperlinkCell). The last two also cast the ComboBox's selected item to ScanDokument. The controller casts getValue().getValue() to String. I clean all of these up together so the code stays consistent, and I check that each generic parameter really is String or ScanDokument so nothing stops compiling. No new test is needed beyond confirming the project still compiles and that the cells still show the committed text after an edit is cancelled.